The due-date reminder is meant to go to the workflow's admins and, separately, to the open task's assignee or candidates, each according to its own settings. A workflow whose task turns off the candidate reminder but keeps the admin reminder should still remind its admins when an instance is overdue. The reminder tests do not cover this case. The admins must be reminded, the candidates must not, and the tests should pin this down.

JobReminderTest builds copies of the example model. CustomerAuthoring reminds its admin, carol, of an overdue instance. Its Edit task reminds the assignee or candidates, alice and carol. AuthoringEscalated sends no due-date reminder at all. The test that runs `dueDateReminders()` only covers instances that should produce nothing: one not yet due, one with no due date, a killed one, and the AuthoringEscalated one. It asserts an empty map for "Workflow due on" mails. No case covers a workflow where the task-level `notifyCandidatesOrAssignee` is false but the admin reminder still applies. If the job ties the admin mail to the task's candidate setting, which I suspect is possible, nothing would catch it.

I'll add a copy, AdminsReminded, that only sets the Edit step's `workflowDueDateNotificationSettings.notifyCandidatesOrAssignee` to false. Everything else is inherited from CustomerAuthoring. This is narrower than AuthoringEscalated, which also changes the time-limit settings. I'll start it overdue, give it its Edit task like the others, and extend the doc comment to describe it.

The assertion then becomes exactly `carol` to 1. Carol is both the admin and a candidate of Edit, so a count of one shows she gets the admin reminder and no second candidate mail. Alice's absence shows the candidates are skipped. The other instances must still add nothing. If the job currently drops the admin reminder in this case, the job code needs a look and possibly a fix alongside the test.